The service protocol screen, like the about-us screen, loads a fixed page on an outside host instead of the app's own backend. Both pages should come from the same server the rest of the app talks to, so that they follow whatever backend is configured and can be tested against it.

Right now ServiceProtocolActivity hard-codes a full URL to a vendor host for the registration deal page, and AboutPageActivity hard-codes a different host for the about-us page. Every other endpoint is built from URLRequest.SERVER, so these two web views are the only places that ignore the configured backend. When the server address changes, these pages still point elsewhere, and a test can only compare strings instead of checking real content.

I'll add two constants to URLRequest, built as SERVER plus "mobile/app/registdeal.do" and "mobile/app/aboutus.do", and have both activities load them. I'm not building the URL inline in each activity, so that the paths live next to the other endpoints. The backend probably needs to serve these two paths with page text taken from its starting data, and that still needs checking. The test should check that each screen loads SERVER + "mobile/app/" + name, then fetch that URL and confirm that every line of the page text from the backend's default data appears in the HTML.